When the Exams/Tests/Signs tab on the Home page fails to load its list from the API, the loading indicator stays on screen indefinitely and the user gets no feedback. The tab looks like it is still loading when it has actually given up. A failed load should dismiss the loading indicator and briefly tell the user that something went wrong.

In ExamsTestsSignsFragment, loadPages shows binding.loadingView before the getBookmarkRecords request starts. Only populateList hides it again. The onError callback just prints the stack trace, so when the request fails the spinner stays up forever and pages stays empty. Letter taps then only move the highlight. The fix is for onError itself to set loadingView to GONE and show a short Toast. The callback already never retries, and a retry loop or an inline error view would be more than this needs. The comments on loadPages and onError that describe the old "stays visible" behaviour need updating to match.

For the test in ExamsTestsSignsFragmentTest, I log in, build HomeActivity only through create(), then stop the mock server before carrying the controller through start, postCreate, resume and visible. That should make the request fail, though I still need to confirm where the request actually fires in the lifecycle. I then pull the ExamsTestsSignsFragment out of the support fragment manager. The test pins down two things: loadingView is GONE, and the latest toast text is exactly "error ", including the trailing space.